The technical-sheet model dropdown in the grid cell editor lists every model found in the matching configurations, including models configured for other products. It should only offer models whose configuration item is tied to the product of the row being edited, so users cannot pick an unrelated model.

Right now the editor walks each ConfModeloFichaTecnicaProduto in the list and each of its getItemConfModelo() items. It adds the item's getModeloFichaTecnica() to aux whenever aux does not already hold it. Nothing checks which products the item applies to, so every configuration item leaks into the combo. The row's product is reachable through de.getGradeCor().getProdutoGrade().getProduto(). Each item carries a getProdutos() collection whose entries expose getProduto(). So I keep the existing loops and add one condition: the item counts only if one of its product entries has an identifier equal to the row's product identifier.

I prefer this to filtering the list earlier, because the product link is defined per item, not per configuration. I compare with Objects.equals on getIdentificador() because the identifiers are probably boxed or may be null, and entity instances from different sessions may not be equal by reference. The check has to tolerate a null getProdutos() collection and entries whose getProduto() is null. The de chain itself is assumed non-null here, as the surrounding code probably already relies on it. A test should show that an item linked only to another product is excluded, and that a model shared by two matching items still appears once.